The analytics helper and the shared-preferences helper that every activity inherits from its base class are being exposed under new member names across the app. The free-gift chooser screen still refers to them by their old names, so it will not build against the updated base once the rename lands. It needs to follow the rename while behaving exactly as before. It must still log its "viewed_popup" and "discard_popup" events, still pick the background colour from the onboarding gender, and still hand both helpers to its gift adapter. No user-visible behaviour should change.

This activity reaches into two inherited members. It casts `firebaseAnalyticsUtil` to `FirebaseAnalyticsUtil` to log "discard_popup" and "viewed_popup" with a bundle that carries `screen_name` and, in some cases, `parent`. It casts `sharedPreferencesUtil` to `AppPreferences?` to read `onboardingProfile?.gender` and choose between `bgColorBoy` and `bgColorGirl`. It also passes both members to `ChooseFreeGiftAdapter`. The sibling screens are moving to `chatClient` and `preferenceManager`: `ChooseFreeGiftActivityNew`, `DalnoLorActivity` and `CallbackDispatcher` all do. So this file has to move with them, or it will refer to members that probably no longer exist.

I am keeping this a pure rename. The casts stay as they are: `chatClient as FirebaseAnalyticsUtil` and `preferenceManager as AppPreferences?`. Any cleanup of the casts, or of why the analytics object carries a name like `chatClient`, belongs in separate work and should not ride along. The gender checks keep their current semantics. A null gender compares false, so neither colour branch runs and the layout background stays. A malformed colour string can still make `Color.parseColor` throw. The adapter arguments keep their positions, so the analytics object still lands in the analytics slot and preferences in the preferences slot.

Every other subclass and helper that touches these members must be updated in the same change; I still need to search the whole project for leftover references to the old names. Tests should pin down the logged event names and bundle keys for both the view path and the discard path. They should also check that a "male" or "female" profile with a non-empty colour sets that background, and that any other gender leaves the background alone. Finally, they should confirm the adapter gets the same two helper instances the activity holds.